The gateway sends users who pass the trial check to premium onboarding, but the home navigation graph has no premium onboarding destination, so that route cannot be reached. The screen should be registered so it opens, with the deep link it was opened for when there is one. It should introduce premium, turn to the plan on "Next", and start a purchase from there.

The home graph built in createHomeNavGraph already registers the other premium screens from issue 22, such as the hall of fame with its actionToHallOfFame and the birthday paywall with its findMethod argument. Premium onboarding has no entry, so navigating to Destinations.premiumOnboarding has nothing to resolve to. I'll add a fragment entry for PremiumOnboardingFragment with one argument, deepLink, typed as a ParcelableType of DeepLink. It is nullable and defaults to null, because the screen is often opened with no link. The test builds an empty PremiumOnboardingFragmentArgs(), and that has to work. DeepLink must be Parcelable for this type, which I should confirm. I'm not adding a global action like the hall of fame's for now. The gateway probably navigates by destination id, but I still need to check how it calls the screen.

Registering the screen means the fragment itself has to compile against current APIs. It needs to import DeepLinkAction from app.actions and read isWebLink as a property. It also has to use the screen's renamed callbacks (onBillingClick, onAlreadyPurchasedButtonClicked, onBack), NavigationActions.toPurchasedOnOtherPlatforms, PremiumStrings.ok, and a purchase result that may be null. The test should open the destination through NavWrapperActivity against a mocked plan response and wait for "Welcome to Premium". It should then press "Next" and subscribe, and check that BillingActivity starts with the premium_monthly SKU.